The Robolectric activity tests, this basket-trainings list test among them, leave work pending on the main looper after a test ends. ButterKnife re-enables clicks through a post, and that post outlives the test. This can leak state into the next test and make clicks in it unreliable. Each test should end with the main looper drained.

Today this test class has only the StandIns rule and no teardown. When a test clicks a ButterKnife-bound view, ButterKnife disables further clicks and posts a runnable to the main looper that turns them back on. If the test ends before that post runs, the runnable is left queued. The next test may then find clicks still blocked, or see leftover work run at a point it does not expect. So tests can pass or fail depending on their order.

I am adding an @After method that calls ShadowLooper.idleMainLooper(), so every queued post runs before the next test starts. Idling each test by hand would be easy to forget, and only a shared teardown covers them all. The other activity test classes get the same teardown, and Act_MainSignOutTest's also restores the default locale. To pin this down, two tests that each click the same kind of bound view should pass in either order.